When saving the game settings fails because Settings.ini can't be written or couldn't be read, the settings window closes anyway. The failure only goes to the log, so the user thinks their changes were kept. The user should see an error message, and the window should stay open with their edits so they can try again.

In SettingsController the save handler calls iniManager.save() inside a try. If that throws, it logs only e.getMessage() and carries on, so the rest of the handler runs and the window closes. Until now save() swallowed its own errors, so this catch never fired. SettingsIniManager now throws an IllegalStateException when the write fails, or when load() had marked the file unreadable. That means this catch is the place where the user finds out the save failed.

I'll show a JavaFX error Alert with the message, log the stack trace as well, and return early. Returning skips everything after the catch, including config.save() and the close. The window therefore stays open with the edits intact. I'd rather not close and report the error afterwards, because the edits would be lost. AdvancedSettingsController gets the same treatment so both dialogs behave alike. The login-name save on close is different: it should only log and go on, since closing must not stop there. A test should make save() throw and check that the stage is still open and config.save() was not called.